When buying with the 100% button on a limit order, the computed amount at some prices comes out so that the order's cost is a tiny fraction above the available UAH balance. The order should succeed and use up the whole balance, leaving 0.00 available.

The 100% button on the buy side fills lo_amount with balance divided by price, written to 8 decimals. At a price like 10.07, amount times price comes to 20000.0000000139 UAH unrounded. That is marginally above the 20000 available, though it is 20000.00 at UAH's precision. The total is probably compared or sent without rounding to the quote currency's scale, so a full-balance order is refused or wrongly reported as too expensive. The fix I favour is to round the cost to the currency's precision before checking it against the balance. Truncating the amount further would leave dust behind, and the user expects the whole balance spent.

The test extends the existing limit-order scenario. It sets lo_price to 10.07, presses lo_100, and asserts the amount "1986.09731877". It then presses lo_done and waits for the order_creation_sucessfull toast. Finally it checks that lo_avbl drops to "0.00", which proves the balance was fully used. The mock backend probably needs to accept the order and update the balance to match.